When a logo is saved to the gallery, the "path" extra that the caller passes on can name a file that doesn't exist, because the caller and the save routine each read the clock separately. The gallery title is also cut at the first dot of the time, so "_10.15.30.jpg" shows as "_10". The path should always match the saved file, and the title should keep the full time.

At present saveBitmapToGallery reads System.currentTimeMillis() itself and builds the file name from it with the "yyyy-MM-dd_kk.mm.ss" format. The caller in SaveAndOpen reads the clock a second time to build the file name it reports. The names have one-second resolution, so when the two reads fall in different seconds the reported name and the real file differ. I'll have the caller take one timestamp and pass it into saveBitmapToGallery as a new `time` parameter. Then both names come from the same value. Returning the file name from the routine would also work, but it already returns the Uri, so passing the time in is the smaller change. Any other callers of saveBitmapToGallery still need checking so they pass a time too.

For the title, the code cuts at name.indexOf("."). The time part has dots of its own, so the cut lands after the hour. Switching to lastIndexOf removes only ".jpg". A name with no dot keeps its existing -1 guard. A test should fix the time, assert that the saved file name equals the name the caller builds, and assert that the title keeps the full "kk.mm.ss" part.